Several lambda classes, such as ComposeLambda's invoke, copy Unit.INSTANCE into a local variable at the top of the method. Every switch branch then returns that local. The local adds nothing. It is set before the switch even in branches that do their own early returns, and a reader has to scroll back to learn what "unit" or "result" means. I want each branch to return the Unit singleton directly, so it is clear at the return site what comes back. The behaviour and the value returned must stay exactly the same.

ComposeLambda.invoke switches on this.kind. Every case, from the composable-content cases through the drag handler in case 7, the float consumption in case 8 and the default branch, ends by returning a local called unit. That local is assigned Unit.INSTANCE once, before the switch. It is never reassigned and never used for anything except those returns. So the local only renames the singleton, and it keeps the reader's eye away from what is actually returned.

The cause is only how the method is laid out, not any bug. Because the value is hoisted above the switch, each case block cannot be read on its own: every return leads back to the method prologue. The same pattern appears in the sibling classes MoveArrowLambda, SummaryBodyLambda, ToggleLambda, MuscleDrawer and ActivityCallback. There the local is named unit in some classes and result in others, which adds a small inconsistency between classes.

One option is to keep the local and give it a clearer name. That still leaves a variable whose only job is to point at a constant. Another option is to move the shared return after the switch and let the cases fall through or break. But the cases do not all end the same way. Some cases in the sibling classes return early from inside an if, such as case 4 of MuscleDrawer, and others return from inside a try with a finally that ends a transform. Reshaping the control flow would risk changing when that finally runs. The simplest and safest move is to delete the declaration and write Unit.INSTANCE at each return. This leaves every branch's statements and their order untouched.

There are few edge cases, but I still check them. Unit.INSTANCE is a static singleton, so reading it at return time gives the same reference the local held. The finally block in MuscleDrawer case 0 still runs after the return expression is evaluated, just as before. I also have to make sure no branch used the local for anything besides returning it. In this file every use is a plain return. In MuscleDrawer I should still look at the cases past case 5, and in ToggleLambda and ActivityCallback at the later cases, before removing the declaration. The compiler will report any leftover reference. The Unit import has to stay, since it is still used.

Tests only need to pin down behaviour that should not change. Each kind of each lambda should still return the Unit singleton, and the side effects must stay the same: for example, ActivityCallback still pushes the right screen, and the channel send in case 7 and the accumulation in case 8 of ComposeLambda still happen. An identity check that the result is Unit.INSTANCE for a sample of kinds covers this. The existing screen tests should pass without changes.